In the filter screen, when the options for a country are replaced but the selected region or state stays the same, the city list is not recomputed. It keeps showing cities from the old options. Re-selecting the same region or state after a country's options change should refresh the cities.

Right now `selectRegionOrState` returns early when `selectedState` already equals the value passed in. The country-loading path assigns new values to `states` or `regions` from `filterValues`, then calls `selectRegionOrState(selectedRegionOrState)`. If that value didn't change, for example a state name that exists in both the old and the new option set, the guard exits before cities are recomputed, so `cities` stays stale. The early return is still worth keeping for ordinary repeated taps, so I don't want to delete it.

I'll add a private `citiesStale` flag. It gets set right before `states.value` or `regions.value` is replaced. The guard lets the call through when the value differs or the flag is set, and clears the flag once it passes. Setting the flag only on the replacement path keeps normal same-value calls cheap. One edge case: observers of `states` or `regions` might call `selectRegionOrState` synchronously when the value is set. That call would consume the flag first, which is still correct because it recomputes cities. A test should load a country, select a state, replace the options while keeping the same selection, and assert that `cities` reflects the new data. A second test should assert that a plain repeated selection does not recompute.